Several screen test classes each carry their own copy of the "pull the list down, run the screen's refresh, wait for the spinner to stop" steps around the swipe container. The copies drift, for example in where they wait relative to assertions. One shared step for all screen tests is wanted.

Today StockJobsTest has a package-private refreshed(Activity, Runnable) helper. It finds R.id.swipeContainer, calls setRefreshing(true), runs the refresh and waits until isRefreshing() is false. ShrimpJobsTest's refresh helper, QualityReportsTest and two SwineReportsTest cases inline the same three steps. In the inlined tests the wait for the spinner sometimes comes after an assertion or another wait instead of right after the refresh. I'll move the helper up into ScreenTestBase as a protected method so every subclass uses one definition. I'm not adding a second copy elsewhere, and I'm not keeping the inline sequences. The base class needs the SwipeRefreshLayout import, and the subclasses drop theirs. I'm narrowing the throws clause to InterruptedException, which I expect is what waitFor throws. That needs a look, though the callers are probably fine either way.

One behavioural shift comes from consolidating. Callers now finish waiting for the spinner before they check alertMessage(), noData or errorShown, not after. That ordering should be harmless, since alerts are still there once the indicator stops. Still, the error-path tests deserve a rerun. In QualityReportsTest's stopped-server case and the SwineReportsTest error cases, the error dialog has to be shown and the indicator has to clear. ShrimpJobsTest keeps its own refresh wrapper for capturing the alert and just delegates to the shared step.